A new game starts with an empty hall-of-fame board, so players have no challenges until they unlock some. It should start with three open entries. Separately, testers need a way to stop the title screen from downloading friends' records, because loading depends on the service being reachable.

The new-game setup in TitleForm clears the plan flags, seeds a few item counts and unlocks, but it never touches GameForm.hallEntries. Whatever the vector held from an earlier session carries over, or it stays empty. GameForm now has a helper, newHallEntry, that builds a random one-day challenge. So the reset should clear the vector with removeAllElements and then add three fresh entries. Clearing comes first so a restarted game doesn't stack new entries on stale ones. The ShopJobsTest expecting exactly three entries relies on this.

For friends, run() on the loading thread always calls RalrarexService.download. I'll check GameForm.disableFriendLoad there and use an empty GameDataRecord array when it is set. That still goes through the normal assignment path, so loadError stays null and later code gets a plain empty array, not null. The flag and the debug-menu wiring for it probably live in GameForm and DebugForm and need a look.